The shared helpers that the notification list adapter relies on have been renamed across the project. These include the fail-image field on `LoadOptions`, the event-recording call on `DataCollectManager`, and the timestamp parser in `CommonMethod`. The adapter still uses the old names (`imageOnFail`, `addEvent`, `parseTimestamp`), so it no longer builds against the updated helpers. It needs to move to the current names without any change in what users see. Avatars and feed thumbnails should still fall back to the same placeholder images. Avatar taps should still be logged. Notification times should still show in the app's format.

In `MsgNotificationAllAdapter`, `bindAvatar` builds a `LoadOptions` with `user_bg_round` as both the default image and the fail image. Its click handler logs an "UP" event with the current time and "UT" through `DataCollectManager`, then sends a `profile_tt` point. The timestamp binding turns `model.info.timestamp` into a string, parses it with `CommonMethod.parseTimestamp` and formats the result. The picture and video branches each set `defaultpicture` as the fail image and the default image. Each of these bindings includes a member name that the shared code has retired, which is what breaks the build.

The fix is a plain rename at each call site: `imageOnFail` becomes `failImageResId`, `addEvent` becomes `recordEvent`, and `parseTimestamp` becomes `toTimeMillis`. The arguments stay the same everywhere. The same rename sweep is going through sibling adapters like `SearchListAdapter` and `RecommendListAdapter`, which also switch their fail-image field, locale check and height/weight helpers. Doing it as a pure rename matches those files and keeps the review easy. I could instead add deprecated aliases in the helper classes, but that would leave two names for each concept. The rest of the project is clearly moving off the old ones.

My working assumption is that each new member keeps the old contract. `failImageResId` should take a drawable resource id. `recordEvent` should take the same event code, millisecond time and tag. `toTimeMillis` should accept the same string form and return a value `formatTimestamp` can consume. I still need to check those signatures in `LoadOptions`, `DataCollectManager` and `CommonMethod` rather than trust the names. A mismatch would compile but mis-render times or drop the event. In particular, I should confirm `toTimeMillis` handles a seconds-based value the way `parseTimestamp` did. Other places that touch these members, in files I'm not editing here, also need the same update before the project builds.

A test should pin the visible behaviour. A failed avatar load shows `user_bg_round`, and a failed feed picture or video cover shows `defaultpicture`. Tapping the avatar records one "UP" event tagged "UT". A known timestamp renders to the same text it did before the rename.